The notification handler no longer compiles: tapping a push notification that carries a deep link is meant to route the user through the shared link navigation. Right now the code that builds that request uses argument names that the navigation controller and the deep-link data model no longer accept. The handler should build again and keep passing the deep link, its source and the Branch URL.

When a notification has a non-empty deepLink, the handler calls linkNavigationController.navigateToLink with the named arguments lDeepLink and source. It also builds a DeepLinkDataModel with deeplinkSource and branchIoUrl. The controller now works with link and linkSource, and it builds its own fallback DeepLinkDataModel with deepLink, source and url. So these named arguments no longer resolve, and the build breaks here. I keep named arguments rather than switching to positional ones. Named arguments make each value's meaning explicit, and they would catch a reordered signature instead of silently swapping two strings.

The fix is a rename only. The deep link goes to link, deepLinkDataSource goes to linkSource and to the model's source, and branchIoUrl goes to url. The activity argument and the isNullOrEmpty guard stay as they are. The else branch's handleDeeplinkError call probably still needs a look, because the controller now passes that helper deepLinkActionValue and deepLinkSource. A test should check that a push with a deep link reaches navigateToLink with the source and Branch URL intact.